The item classes for magic fabric and roasted seeds hold their registered Item in a static field named `block`. That is misleading, because these are items and not blocks. The field should have a name that says it is an item. Every place that uses it, in code and tests, should keep working.

Right now mcreator_itemMagicFabric and mcreator_itemSeedsRoasted each declare a static final Item called `block`. It is filled through @GameRegistry.ObjectHolder with "dwmods:itemmagicfabric" and "dwmods:itemseedsroasted", and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name probably comes from the block elements, which use `block` for an actual Block, but here it says the wrong thing to anyone reading the code. I'll rename the field to `item` in both classes. The ObjectHolder ID and the model resource location stay the same, so registration and rendering should not change. An alternative would be a second alias field, but that keeps the misleading name around.

The rename breaks every outside reference. I need to update mcreator_recipeSeeds, where the smelting output uses the roasted seeds item, and mcreator_itemMagicFabricItemInInventoryTick, which both checks for and clears the fabric item. In dwmodsTest, the holders array, the smelting assertion and the carried-fabric test all need the new name. The block classes keep `block`. The existing tests should keep passing unchanged apart from the name: item ordering, the smelting result, and the flight flag when fabric is carried.